The lease, tenant, payment, handover and property forms all build their editable text boxes through one shared helper in RentalScreensKt. That helper is named as if it were a button, though every caller uses it as a labelled text field with a value and a change callback. Anyone reading or extending these forms is misled about what each call draws, and the name makes it hard to tell real buttons from inputs. The helper should carry a name that says it is a text input. Every form should keep looking and behaving exactly as it does now.

Each form in this block calls RentalScreensKt.ActionButton with the same kind of arguments. These are the current string value read from a state holder, a Function1 setter that writes edits back into that holder, and a label from FinanceFormat.pickLocalized (or the fixed "E-mail" literal). Then come an int option, an optional modifier, the composer, and two flag ints. Here that covers the tenant name, phone, e-mail, the From/To dates, rent, building fee, deposit, notice months and the utilities advance. The int option varies between 0, 3, 4, 6 and 9 depending on whether the field holds text, money, a count or a phone number, so it is probably a keyboard-type selector. Nothing about the call looks like a button; it is a text field with a label.

The problem is only the name. Someone scanning these composition blocks sees ActionButton next to pickLocalized("Telefon", "Phone") and has to dig into the helper to learn that it renders an input. The other form classes have the same mismatch: RentalFormContent's deduction and amount fields, PaymentFormLayout's amount and date, HandoverContent's date, meter readings and key count, and PropertyFormLambda's address and rooms. So I am renaming the helper to InputField, which says what it draws.

I considered keeping the old name as a deprecated alias that forwards to the new one. But every caller is inside this project, so an alias would only leave two names for one thing. A straight rename of the definition and every call site is simpler. The parameter list stays the same, so each call keeps its argument order, its option int, its modifier expression and its flag values (48, 3120, 3504 and so on for the changed flags, 24, 16, 8 or 0 for the defaults). The composition bookkeeping around each call stays the same too: the composer.S and composer.p(false) pairs, the setter caching, and the row begin/end calls. Only the callee's name moves.

Several things must change together or the build breaks. The function in RentalScreensKt itself must be renamed, and so must every call site across the form classes. ScreenWrapper needs attention as well. It captures the helper's arguments and replays them on recomposition, passing changedFlags through T.d_2.V with the low bit set and defaultFlags unchanged. Its replay call has to point at the new name, and its header comment, which names the helper, should be updated so the documentation doesn't go stale. I still need to check whether any other composable in the project is already called InputField or is a real ActionButton, so the rename doesn't collide with or swallow something unrelated.

For edge cases, the utilities-advance field sits inside a conditional branch and the date, rent and deposit fields take a weighted row modifier from A.c0_2.a. These must keep exactly the same arguments so layout and conditional visibility don't shift. Because the flag ints encode which parameters were supplied, altering the signature would silently change defaults. That is another reason to keep the rename purely nominal.

A test should show that each form still shows its labelled fields and that typing into one updates the matching state. For example, entering a phone number should change the phone holder, and entering a rent amount should still enable saving once parseCents yields a positive value. A search for the old helper name should come back empty apart from any real button that turns out to share it.